In the DayCycle Settings menu, and the other hub menus (Weather, World, Music, Gadgets, Mounts, RevHub Settings), shift-clicks, number-key clicks and other non-plain clicks are not cancelled, so players can pull the menu items out. Any inventory sharing the title, such as a named chest, is also treated as the menu. Every click on a menu item should be blocked, and only the real menu should be matched.

Right now the click handler finds the menu only by comparing e.getInventory().getName() to "DayCycle Settings" ignoring case. It calls e.setCancelled(true) only inside the branch for ClickType.LEFT or RIGHT. A shift-click or hotbar-number click on a named item skips that branch and is never cancelled, so the book can be moved into the player's inventory. I will move the cancel so it runs as soon as we know the current item and its meta are non-null, before the click-type check. Left and right clicks still perform the actions. Every other click is cancelled and does nothing else.

Matching on the title alone also catches player-owned containers with the same name. Cancelling every click would make those unusable, so I will also require getHolder() == null. That assumes the menu is built with a null holder, which I should confirm in createInventory. The title stays case-insensitive. A holderless inventory whose title differs only in case is still matched, and the comment should say that.

The same pattern exists in the Weather, World, Music, Gadgets, Mounts and RevHub menus, so they get the same two fixes. Tests should check three things. A shift-click on a menu item is cancelled. A left click still toggles the setting. A holder-backed inventory with the same title is left alone.